The binding classes, MagicIndicatorBinding among them, still implement androidx's ViewBinding. The project's code expects them to implement the project's own binding interface, sayjadthmer.sagnbrlamer_2, instead. Until they do, they cannot be passed to code that takes that type. Each binding should be switched over and keep returning its root view as before.

Right now MagicIndicatorBinding implements androidx.viewbinding.ViewBinding and exposes its ConstraintLayout root through getRoot(). Code that works with the project's interface sayjadthmer.sagnbrlamer_2 cannot take this class, so I change the implemented interface and drop the androidx import. That interface probably declares a method saveibgomer() returning a View, and the name is unclear to me. I implement it by delegating to getRoot(), so the root logic lives in one place. I keep getRoot() with its @Override, which probably means the new interface also declares getRoot(). I still need to check that against its definition.

The same switch applies to the other bindings: SimpleBinding, RoomInfoBinding, RoomPanelBinding, RoomTipBinding and the rest. In RoomTipBinding and RoomSubtitleBinding, the new method sits right under the doc comment that describes getRoot(), so I should check that the comment stays attached to getRoot(). A test should confirm that saveibgomer() returns the same instance as getRoot() for each binding.